In the chip-stacking code of BetAreaOptimize and ChipsPile, some local variable names describe the values they hold wrongly. This makes the greedy chip breakdown and the offset of the unconfirmed stack harder to read and easy to misuse. The names should say what the values are. Behaviour must not change.

In the BetAreaOptimize loop over Chip.CHIPS, the BigDecimal built from each dvalue is called `iteration`. It is really the chip denomination. It is the divisor in divideToIntegralValue, it is multiplied by the count and subtracted from the remainder, and its doubleValue goes into each new Chip. ChipsPile repeats the same loop with the same name. ChipsPile also has `measuredHeight`, which holds ConfirmedGroup.getChildCount(). That is a count of chips, not pixels, and the existing comment has to spell this out.

I'm renaming `iteration` to `denomination` in both loops and `measuredHeight` to `confirmedChipCount`. I'm only renaming, not pulling the shared breakdown loop into a helper. The two copies differ: one passes chipSize and disables clicks. Merging them is a separate decision. No arithmetic changes. The topMargin is still -count * mOffset / 2, and every use of each variable has to be renamed together. A test should pin the current behaviour. A value of 160 should still give one 100, one 50 and one 10. The unconfirmed group's topMargin should be unchanged for a given number of confirmed chips.